The Robolectric account tests (view, login, delete, phone change, profile edit) leave their activities open after each test ends. Their waiting on background work is also tied to the stub server rule. Each test should close every screen it opened, so no state carries over into the next test, and waiting should sit with the other account test steps.

Today each account test starts MainActivity through AccountSteps.startApp, most follow into other activities such as DeleteAccountFormActivity or OneTimePasswordActivity, and none tears them down. Leftover activities and their pending work can probably leak into the next test in the same class or run. The tests also poll with StubServerRule.waitFor, which mixes UI waiting into the server rule. I'll give AccountSteps a closeAll step and a waitFor with the same use as the old one, so every wait changes only its receiver. Each test class gets a JUnit @After method that calls AccountSteps.closeAll.

AccountSteps probably has to record each activity it starts or follows so that closeAll can finish them. That record needs clearing after each close, so nothing builds up between tests. Whether StubServerRule.waitFor still has other callers needs a look before I drop or keep it. I want a check that once a test ends, none of the activities it opened are still alive, and that the existing test assertions still pass.